The preference setters in RememberMe decide between commit() and apply() by comparing the SDK level against a bare 9. The number hides the fact that the check is about Gingerbread, where apply() first appeared, and readers and lint tools cannot easily tell what it means. Express the API-level checks in a readable, self-documenting way, with no change in behaviour.

Right now setRegId, setPrivateMode, setPushMode and setTabSortChange each branch on Build.VERSION.SDK_INT < 9. They call the synchronous commit() below that level and apply() otherwise. Only setRegId carries a comment explaining that apply() exists from API level 9. In the other setters the 9 is a magic number, and a reader has to know that it means Gingerbread. The logic is correct. The problem is clarity, and that the checks don't line up with the platform's own named constants.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which is defined as 9, so the comparison and the strict less-than stay the same. The commit()/apply() calls, the keys and the Log.e in setRegId stay as they are. I thought about pulling the branch into a shared helper, since the same pattern repeats four times. That would change more structure than this cleanup calls for, so I'll keep the edit to the constant. Similar SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the build compiles. If there were a test, it would only check that values still persist through each setter.